The reminders edit screen no longer lines up with the reminder code around it. The daily-note settings, reminder time helpers and time-picker setup now go by clearer names elsewhere, but this screen still calls them the old way. Its time-picker setup in particular uses unclear single-letter method names. The screen should use the same clear names as the rest of the reminder code. Behaviour must not change: the note round-trip, the default text shown when the note is off, the pre-filled picker times, dark theme and dismiss-on-pause all stay as they are.

Right now the screen does four reminder-related jobs. It opens the custom-reminder editor with the stored note and its enabled flag under the extras "NOTE" and "IS_NOTE_ENABLED", using request code 1. When that editor returns, it saves the note and turns the flag on only if the returned flag is true and the note is non-null. In `updateNoteText` it shows the stored note when the flag is on and `R.string.default_reminders` when it is off. Its two time-picker paths both theme the dialog from `ViewUtils.isDarkMode`, make it dismiss on pause and show it with the tag "timepicker". All of this is right. The trouble is only the names it uses to get there.

The note settings object now exposes `getNoteText`, `isNoteTextEnabled`, `setNoteText` and `setNoteTextEnabled`. The new memories data manager already reads and writes the note through those names on `ReminderView2`, so the `...ReminderNote` accessors this activity calls are out of step. `ReminderManager` has also moved to `getTimeMillis` on `ReminderSlot`. The old hour helper, `getHowAreYouTextHour`, reads as if it picks greeting text, not as a plain millis-to-hour conversion. I am switching `editReminderTime` to `toHours` and `toMinutes`. I still need to confirm that `ReminderManager` exposes both with the same meaning as the old pair, because the picker expects an hour in 0–23 and a minute in 0–59.

The time-picker calls `B5`, `U4` and `Q4` are unclear on sight. The new `ClickAction` already configures the same `TimePickerDialog` through `setThemeDark`, `dismissOnPause` and `show`. I will use those readable methods in both `editReminderTime` and `showTimePicker`, passing the same arguments, so the dialog behaves exactly as before.

One alternative the surrounding code suggests is to do what `MemoriesDataManagerImpl` does and build a `LocalTime` from the slot's millis, then read the hour and minute from it. That would bring in a second way of converting slot time on this screen while the rest of the activity still works in raw millis. Keeping the conversion inside `ReminderManager` gives one place that defines how slot millis map to hours and minutes. I am also leaving the two near-identical picker setups as they are instead of merging them, so this stays a pure renaming with no change in behaviour.

The edge cases that matter are the ones this activity already guards, and I must keep them intact. A null note returned from the editor must still leave the note disabled. A disabled note must still display the default string even if some text is stored. The extra keys and request code 1 must stay the same, because the editor activity and `onActivityResult` depend on them. Any other callers of the old note accessors or hour helpers probably need the same renaming. I will search for those before retiring the old names.

A test should pin these points down. Opening the editor must carry the current note and flag. A result with the flag set but no note must store the note as disabled. With the flag off, the note view must show the default reminder text. Editing a slot must open the picker pre-filled with the slot's hour and minute, in dark mode when the system is dark. It must also dismiss on pause.